Several composable content classes hold the typography styles they pass to `TextKt.Text` in locals declared with the opaque type `C0.J_2`. This one has three of them: the phone-number label, the verdict header and the operator/region line. The values are just the `labelSmall` and `bodySmall` styles read from `Typography`, but the type name tells a reader nothing and ties the code to an unclear internal name. The locals should be declared with the proper Compose text style type, as a readable, source-level type. What is drawn on screen must not change.

In `PhoneSummaryContent`, each text style is read from `Typography`, taken from `LocalTypography` through `composer.consume`. `labelSmall` is used for the "ТЕЛЕФОННЫЙ НОМЕР" label and for the verdict header, and `bodySmall` for the joined operator and region string. The result is stored in a local and passed as the style argument of `TextKt.Text`. The locals are typed `C0.J_2`, a name that says nothing about what it holds. Since they only receive `Typography` fields and are only passed on as a text style, they are clearly Compose `TextStyle` values, and that is the type they should be written as.

The fix is to import `androidx.compose.ui.text.TextStyle` and change the three declarations: `labelStyle`, `headerStyle` and `locationStyle`. I could inline the `Typography` read into each `Text` call, as the title calls in some sibling classes already do. But keeping named locals keeps the change small, and it matches the way `ScenarioSections`, `ReasonsContent`, `TrendingNumberCard` and `ReviewActionContent` are being fixed in the same pass. Those files get the same import and the same retyping, so all the content bodies end up consistent. Other places in the project probably still declare `C0.J_2` and need a look. The other odd names here, such as `I.d_2`, `G1.l_2` and `u.a_2`, stay as they are, because that is a separate concern.

Behaviour does not change. The same style objects reach the same `Text` calls, with the same colours, the same masks (65530), and the verdict colour still computed from `info.getVerdict()`. The only real risk is compilation: the `Typography` fields have to be typed as `TextStyle` for the assignment to type-check without a cast. Building the module confirms this. A test does not need new logic. A UI or screenshot test of the summary in both modes should show identical label, header and location styling, including the branch where the operator/region line appears.